The navigation guide activity is hard to read and carries dead code. It reads the API level into a local that nothing uses, so the Build import is unused too. The result of resetting the end node mid-navigation is held in a one-letter variable. The location callback calls its coordinates "Baidu" even though it converts them from GCJ-02 to WGS-84. I want the dead code gone and the names to say what the values are, with navigation and location behaviour left exactly as it is. Related screens are getting the same naming cleanup.

In onCreate, the activity assigns Build.VERSION.SDK_INT to currentapiVersion and never reads it. That dead local is the only reason android.os.Build is imported, so I drop both. Further down, the dialog handler calls resetEndNodeInNavi with a new BNRoutePlanNode built from tarPos: longitude first, then latitude, E6 values divided by 1000000.0, WGS84 type. It stores the boolean in b and branches on it to print success or failure. I rename b to resetOk so the branch reads as a check on the reset and nothing else. The call, its arguments and both branches stay the same.

In MyLocationListener.onReceiveLocation, the locals are named longitudeBaidu and latitudeBaidu. The very next step treats the point as GCJ-02 and converts it with GeoPointConvert.fromGCJ02ToWgs84, so the suffix describes the wrong coordinate system. I considered renaming them to a GCJ-02 form, but plain longitude and latitude are enough here. The conversion call already states the source system, and the neighbouring listener in MSSelectRoutePoint uses plain names too.

The risky part of this rename is argument order. GeoPoint takes latitude first, and the E6 scaling truncates through an int cast, so I must keep (int)(latitude*1e6) in the first slot and (int)(longitude*1e6) in the second. Otherwise the point stored through MSDocument.setLocPoint, which the distance check reads as the current position, would come out swapped. Nothing else in this class should need to change, but I still need to check that nothing reflects on or logs these local names. Because behaviour is unchanged, a test should confirm three things. A given BDLocation still stores the same WGS-84 GeoPoint. Both the success and failure paths of resetEndNodeInNavi still run. The activity still builds without the Build import.